The parameter names on RetailStandardLaneService no longer describe what callers pass: addStandardRate, getStandardRate and getBulkStandardRate name values like vehicleTypeId, clientCode and attribute that aren't what those slots carry. The interface should name each parameter for its real meaning, so callers stop passing wrong values.

Right now addStandardRate takes source, destination, vehicleTypeId and contractRate. getStandardRate takes source, destination, clientCode, attribute and vehicleTypeId. getBulkStandardRate ends with vehicleTypeId. The slots really carry an effective date and a rate, origin and destination PC and branch codes plus a timestamp, and a minimum timestamp. The Long and String types already fit those meanings. Only the names are wrong, and they steer readers and callers toward the wrong arguments. The same cleanup is going on across ZoomLaneService, ZoomLaneDao, ZoomLaneSuccessorDao and MetaStoreService, so I am keeping the vocabulary consistent: rate, effectiveDate, timestamp.

I am renaming the parameters and leaving the types and order as they are. Changing signatures would break every implementor and caller for no gain. The BigDecimal javadoc has to follow the rename from contractRate to rate. In Java the parameter names in an implementation are independent of the interface, so the implementing classes and their call sites still need a look. They should be renamed to match, and I should confirm the values they pass really match the new meanings. No behaviour changes, so it only has to compile. A useful test would call getStandardRate with different PC and branch values and check that each one reaches the right field.